The next button on the Wi-Fi password page carries a workaround: it saves the chosen network into a local before switching pages, under a comment saying the switch drops the page's views. The handler should read plainly, while the speaker is still set up with the picked network and password.

Today `NextButtonClickListener` stores the trimmed password on `owner.password`. It then reads the `WifiConnectHelper.WifiEntry` tag from `R.id.btn_next` into `targetWifi` before `switchChildUI("2", true)`, and passes that to `configAndConnectSoundDevice`. The comment's claim is probably wrong. `owner.containerView` is a field on the page owner, and switching child UI on `SoundConfigScreen` most likely only changes which page is shown. The button and its tag stay reachable. I still need to check `switchChildUI` to be sure it does not clear the container or its tags. If it did, `getTag()` would return null and the speaker would get no network.

Once that holds, I drop the local and the comment and read the tag inline in the call. The order of switching first and connecting second stays the same. `WifiSetupTest.newSpeakerGetsTheNetworkAnswersAndIsConnected` should pin the result. It picks "Home" from `WifiMenu`, enters a password and presses next, then expects the speaker to get the network by Cooee and be connected. That only happens if the right entry reaches `configAndConnectSoundDevice`. The debug prints left in that test can go.